The sync code that uploads locally stored activity records, and the entry screens that create or edit them, compare and set the record's sync state using bare integers 0, 1, 2 and 3. Note types such as sleep, snacks, pump and nursing, and the timer status, are also set as raw numbers. Nobody reading the sync loop can tell which number means "added offline", "edited", "deleted" or "already on the server" without tracing every caller. A wrong number silently breaks syncing. These values should be expressed by name in one place, and every reader and writer should agree on them. Behaviour stays exactly the same.

In MainSyncUtils the upload loop looks at each ActivityItemData's getDataState(). A value of 1 (a locally added record) or 2 (a modified record) becomes a postBabyActivityData call. A value of 3 builds an ActivityItemDeleteRequest. After a successful upload the callback writes "datastate" = 0 through ContentValues for states 1 and 2, and calls deleteAll for state 3, matching on "adddatatime = ?". The same meanings are written on the other side by the entry fragments (diaper, snacks, pump, sleep, nurse manual). They choose 1 with "add" or 2 with "update", and reset to 0 in onResult. Nothing ties these numbers together, so a typo in one fragment would go unnoticed and the record would never upload.

I will put named constants on ActivityItemData itself: DATA_STATE_NET, DATA_STATE_LOCAL_ADD, DATA_STATE_MODIFIED and DATA_STATE_DELETED. While I am in the fragments I will also add note-type constants and a timer-status constant for the setNoteType and setDataStatus literals. An enum would read better, but getDataState() returns an int, and LitePal persists the column as an int through raw ContentValues. Changing the type would affect the schema and every query, so int constants keep storage identical. The class already owns the field, which makes it the natural home and saves adding a new holder class.

The one edge case is exactness. Each constant has to hold the same number as the literal it replaces: NET is 0, LOCAL_ADD is 1, MODIFIED is 2 and DELETED is 3. Otherwise rows already stored on devices would be misread after the update. The ContentValues put should keep passing an int, because the constant is an int just like the old 0. I am keeping the odd nested check in EntryNurseManualFragment as it is, since its inner branch for the locally-added state can never be true. Fixing it is out of scope for a pure rename. Other places that still use raw state or note-type numbers probably exist and need a search.

Testing should confirm the constant values match the old literals. It should also check that a sync pass posts records in the added and modified states, sends a delete for the deleted state, and then leaves surviving rows in the net state.